The "your home" tab binding for the Green Goals dashboard no longer matches the code around it. Its shared base binding now exposes descriptive view names and a typed chart header binding. The home view model exposes its LiveData through getters. The chart data adapter lives under a new name. This binding still uses the old generated names and direct field reads, so the screen cannot build or bind. It should work with the current base class, view model and chart adapter. The chart, header, legend, content group and caption text must bind and toggle visibility exactly as they do today.

Right now RenteBexYourHomeBinding sets up and drives its views through names like mboundView3, mboundView04, mboundView2, root and premiseText. It keeps the view model in mViewModel. In executeBindings it reads viewModel.premise, chartState, state and chartUi as plain fields. It pushes chart data through ButtonChartBindingAdapters.setChartData. The binding logic itself is sound. Each LiveData gets its own flag bit, 0x40 covers a view model swap and 0x80 means invalidate all. Each block runs only when its mask (0xc2, 0xc4, 0xc8, 0xd0) intersects the dirty flags.

The problem is that nothing around it uses those names any more. RenteBexBinding2 now declares chart, legendLayout (a LoadingCardBinding), rootLayout, contentGroup, headerLayout and captionText. headerLayout is now typed as RenteBexChartHeaderBinding, not DetailCardBinding. That new binding declares an abstract setModel(RenteBexChartHeader), so the header call should resolve against the new type. The view model's LiveData is probably reached only through getters now; the sibling district binding was moved the same way to getSummary, getChart and so on. The adapter import has to point at app.chart.ChartBindings, which the sibling binding already imports.

I'll rename every use to the base-class field rather than add alias fields or a compatibility subclass that maps old names to new ones. The old names tell a reader nothing, and aliases would leave two handles on the same view. The mapping is one to one. mboundView04 becomes headerLayout and mboundView3 becomes legendLayout, and this covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. mboundView2 becomes contentGroup, root becomes rootLayout and premiseText becomes captionText. The view model field becomes viewModel. executeBindings already declares a local named viewModel, so the copy has to read this.viewModel or it would read the uninitialised local itself, which Java rejects. I should check that the base class actually declares viewModel with a type that accepts RenteBexYourHomeViewModel.

The behaviour has to stay identical. A null view model still leaves every LiveData slot null. updateLiveDataRegistration is still called with null, so registrations drop. When state has no value, contentGroup becomes visible and legendLayout gets a null view model. The chart shows only while chartUi holds a value. captionText shows only while premise holds a value. The included bindings still bind after this binding's own views and get the same lifecycle owner. I am not touching the masks or the flag bits. I need to confirm that the chartState value's type matches RenteBexChartHeader for the new setModel. I also need to confirm that LoadingCardBinding.setViewModel still takes SusNonChartDisplay.

Other places move with this. The home fragment should import RenteBexBinding2 instead of the old fragment binding class. It is also switching to Consumption, TimeProvider and toDate, so its uses of the old names need a look. ChartBindings must offer setChartData taking the chart view and ChartControllerData. The district binding is getting the same treatment, with setContainedBinding replacing the odd ".k = this" assignments and getters replacing field reads. The two should end up in the same style.

A test should inflate the layout with a lifecycle owner and a fake RenteBexYourHomeViewModel. Posting a chartUi value should show the chart and hand the data to the chart view. Clearing it should hide the chart. A null state should show contentGroup. A premise value should show captionText. A chartState value should reach the header's model. Setting a new view model should rebind all four fields. hasPendingBindings should report true while either included layout is dirty.